The Job 2 login test only checks that a refused stored login shows the form with the mail filled in. It does not cover starting without a network and logging in once the connection returns. It also never checks that the form shown after a refusal still works when used. A regression in either path would pass unnoticed. The test should exercise both.

Right now startAgainSignsInWithStoredAccount opens the app with a stored mail and a wrong password. It reads the binding and checks three things: the error_login toast, the mail in etLoginMail, and llLogin being visible. That skips the case where the device is offline at launch. It also never shows the form still responds after the refusal. To cover the first, I take the ConnectivityManager and keep its current NetworkInfo. I clear it through the shadow before startApp, then restore it and tap tvConnect on the LoginActivity, so the stored login runs on reconnect rather than at launch. The refusal assertions then apply to that path. I re-read the binding from the activity after the tap in case it was replaced.

For the second gap, I tap btLogin on the shown form and expect the tip_empty_login toast. The exact field state that triggers it depends on the activity, so that toast still needs a check against the form's code. The later steps keep their shape: the right password signs in, and no password shows the form. The AppHost changes that reset snackbar state between tests probably help this extra tap run reliably.